The fields of the `Medication` entity have misleading names. `dosage` actually holds the drug's trade name, `active` holds the PRN flag, and `startDate`/`endDate` hold the create and display dates. The fields should be named after what they store, so readers stop misreading the data and the mapper and presenter code.

Right now the summary mapper fills `medication.dosage` from `detail.dosage` and `medication.active` from `detail.active`. Going by the DAO and the parser, though, `dosage` holds the JSON `tradeName` and `active` holds `prnFlag`. The stored columns are also named `tradeName`, `createDtm`, `prnFlag` and `displayDate`. The names lie about the data, and a reader would reasonably think `active` means the medication is current. I'm renaming the fields to match their sources and columns and leaving behavior alone. I'm not changing what goes into the parenthesised dosage string. That string is still built from the same value, and it still comes out empty when the value is blank.

This is a field rename on the entity, so every use has to move with it. That covers the constructor, the DAO bind and read code, the parser, the repository insert, the presenter and the history adapter. I'll also need to check the rest of the project for any remaining uses. A test should confirm that a parsed `tradeName` still appears as "(value)" in the summary, and that `prnFlag` still ends up in the output `active` flag.